The composable singletons for the Bluetooth devices list screen have opaque numeric backtick names, so nobody can tell which one is the greeting and which is the sample device list. They need descriptive names so the screen's code can be read and referenced.

The object ComposableSingletonsBluetoothDevicesListActivityKt holds two internal @Composable () -> Unit values named with backticked numeric identifiers. One renders Greeting2("Android"), and the other lays out a sample list of three devices in a padded, spaced Column. Nothing in the names says what either one does, and anyone calling them has to type the backticked number exactly. I am renaming them greetingLambda and sampleDevicesLambda. Neither body changes, so behaviour stays the same.

The same renaming is happening across the other singleton holders, for example fetchNewSoftwareLambda and the Software* item helpers, so these names follow the same "describe what it renders" style. The risk is in the call sites. Because the values are internal, any reference elsewhere in the module, such as navigation routes or previews, has to be updated, and I still need to search for the old identifiers. A successful compile, with no remaining references to the numeric names, is the real check here. A test has little to pin down beyond each screen still rendering the same content.